When a note (catatan) is sent from the detail screen for a new incoming letter, the hide-progress step passed along with it is not the one meant for that screen. Sending a note should end by hiding that screen's own progress indicator.

In this handler's note branch, the code takes the DetailZalbeVikNewActivity and calls sendCatatan on its ZalbeVikViewModel. It passes a DetailHideProgressAction wrapping the activity, a ResponseDispatcher(activity, 2), a DetailZalbeVikHandler(2, activity), the activity's suratId and the note text. The detail activities are being reorganised under the zalbevik detail package, and the new-letter screen now extends NewBaseActivity. I suspect DetailHideProgressAction no longer fits this screen: it is probably tied to a different screen or base class, though I still need to confirm that. So the note flow needs a hide action that wraps this activity specifically.

I will swap only that first argument for a new hide-progress action that wraps the same activity. The response dispatcher, the handler, suratId and the note stay exactly as they are, so the sequence of callbacks does not change. I don't want to reuse a generic HideProgressAction, because it is unclear what it hides. I still need to check that the other callers of DetailHideProgressAction are left working. A test should send a note and check that the progress indicator is hidden after both a successful response and a failed one.